Each paginated list screen built on the pull-to-refresh base activity handles an arriving page of results on its own. The logic for filling the list, toggling load-more, showing errors and dropping an expired login is duplicated and can drift. I want one shared behaviour for all of them.

The abstract PullRefreshListActivity<T> already owns dataList, listView and PAGE_SIZE, and it configures the XListView. What happens when a page of results comes back, though, is left to each subclass. Every screen repeats the same sequence. On a zero code it clears the list for page 1, appends the rows, enables pull-load only when a full PAGE_SIZE page arrived, and notifies the adapter. Otherwise it shows the message as a toast and clears the stored user on the expired-login codes -100 and -200. I put this in one protected method on the base class. It takes the page, code, msg, rows and the BaseAdapter, and it uses AppUiHelper for the toast and for clearing the user data.

I pass the adapter in rather than adding an abstract getter, so subclasses keep their existing adapter fields. A short last page turns off load-more. A failed page leaves dataList untouched. The subclasses still need updating to call this method, and I should probably check that none of them handles other codes differently. A test should cover two things: page 1 replaces the rows while page 2 appends, and code -100 clears the user data and shows the toast.